The "refused lookup" step is duplicated in the profile tests. It ends the session, focuses a search field, waits for the loading spinner to hide, then signs in again, and the same lines appear in more than one test. The info-page test and the form-builder test should share one helper so the two copies cannot drift apart.

Today ProfileInfoPageFragmentTest calls ProfileFormBuilderFragmentTest.endSession(), which only logs the session out on the server. It then repeats the rest of the sequence inline. It focuses reasonCourtSearchEditText, finds loadingProgress on the page's view, waits for it to go GONE, and signs in as student@example.com. The form-builder test does the same for its COURT_COUNTY field. The only difference is the field, so I'll widen endSession into a static helper in ProfileFormBuilderFragmentTest that takes the activity and the search field and runs the whole sequence. endSession has no other purpose, so merging it in is cleaner than adding a second helper next to it.

The helper has to look the spinner up through page(activity) after the focus, as the inline code does now. The order must also stay the same: await the logout callback first, then focus, then wait for the spinner to hide, and only then sign in. The existing tests still pin this down. After the helper returns, picking from the court list has to work, which shows that a refused lookup leaves the field usable.